In the milestone item binding, the local that holds the unboxed milestone sequence is named `mDataProgress1`. It sits right next to `mDataProgress`, which holds the real progress value. This makes it easy to mix up the two when reading or changing the code, for example passing progress to the sequence setter. The variable should be named after what it holds, matching the goal item binding, and behaviour should stay exactly as it is.

In `ItemGoalMilestoneBindingImpl.executeBindings`, when the dirty flags match `0x3L`, `mData.sequence` is read and passed through `safeUnbox` into `mDataProgress1`. That value then goes to `setMileStoneSequence` on `txtGoalTitle`. Meanwhile `mDataProgress` feeds `setPercent` on `txtProgress`. The number suffix is the only thing telling the two ints apart, and that invites mistakes. `ItemGoalBindingImpl` has the same problem with `mDataProgress2` beside `mDataProgress`, so I'm renaming both to `mDataSequenceValue`. That gives the two bindings one consistent name.

This is purely a local rename. The variable is declared once, assigned once from `safeUnbox(mDataSequence)` and read once in the setter call. So I only touch those three spots in each file. The `0x3L` guards, the order of the setter calls and the `mDataProgress` path all stay the same. `mDataSequence` already names the boxed field value, so I add a "Value" suffix rather than shadowing it or picking a name too close to it. The code should compile without changes elsewhere. A binding test should check that `txtGoalTitle` gets the sequence and `txtProgress` gets the progress. It should also cover a null `mData` or null `sequence`, where `safeUnbox` gives 0.